The feedback event class carries a "2" suffix in its name, which is unclear and suggests some other version exists. Give it a plain, descriptive name and update the popup that posts it and the detail screen that listens for it, keeping feedback delivery working.

Right now UpdatePop posts a FeedbackEvent2 on RxBus when the user submits non-empty text, and then dismisses itself. Empty text shows a toast and leaves the popup open. VideoPlayDetailActivity subscribes to FeedbackEvent2 and forwards event.content to viewModel.sendFeedback, but only while the activity is at least RESUMED. Nothing needs the "2" in the name, and it makes readers look for a first version. I'm renaming the class to FeedbackEvent and leaving its only field, content, and its constructor as they are.

RxBus matches events on the class passed to toObservable, so the poster and the subscriber must move to the new name together. If one side is missed, the build fails on the stale FeedbackEvent2 reference instead of silently dropping the feedback. I'll update the imports, the post call, the subscription and the popup's Javadoc. I still need to search the project for any other FeedbackEvent2 references, and also check that no FeedbackEvent already exists in that package, since that would cause a clash. A test should confirm that a FeedbackEvent posted from the popup reaches sendFeedback on a resumed detail screen, and that empty input still shows the toast without posting anything.